The watch view model for "proom" live rooms no longer fits the shared services it depends on. Gift-panel loading, balance requests and share calls are still reached through an `.instance` accessor, and the share listener overrides `onShareSuccess` with a nullable result, while the shared share listener now expects `onResult` with a non-null `ShareResult`. The view model needs to build again and behave as before: the same gift, balance and share flows and the same listener cleanup. Code outside the view model also needs to read the last identity value, which is currently private.

Right now `ProomWatchViewModel` reaches `GiftDataSource`, `BalanceService` and `ShareUtil` through `.instance`. It uses them to load the gift panel, request and observe the balance, and start WeChat session or timeline shares. Its `liveShareListener` overrides `onShareSuccess(ret: ShareResult?)`. When that fires, the listener reports the share result only if `liveInfo.value?.live_id` is still present, and it ignores both outcomes of that report. The sibling view models (Yule watch, Yule live, watch detail) are moving to plain object access and to an `onResult(ret: ShareResult)` override. That strongly suggests the shared types have changed shape, so this file has to follow or it stops compiling.

I'm making a straight mechanical migration rather than adding a local wrapper that keeps the `.instance` style. A shim would hide the real API and leave this file out of step with its siblings. Each call site keeps its arguments. `loadGiftPanel(platform, getGiftListener)`, `requestBalance()`, `addListener(this)`, `removeListener` in `release()`, and the two share calls with `context`, the content and `liveShareListener` all stay as they are. Only the receiver changes. The share listener body stays the same. The result parameter becomes non-null, but the body doesn't use `ret` directly, so nothing needs a null check. One thing still needs a look: whether `onResult` fires in more cases than `onShareSuccess` did, such as a cancel or a failure. If it does, the report would now go out on those outcomes too, and I should confirm the server side accepts that.

`lastIdentity` becomes public, probably because the hosting screen now reads it the way the Yule view model exposes `pendingShareId`. Its setter becomes public as well, and I'm not changing how it is set.

The wallet pairing rule stays the same: each `registerWalletListener()` adds the view model and `release()` removes it, together with the gift listener. A test should pin three things. First, a share callback with no live id sends no result report. Second, `release()` leaves neither the gift listener nor the balance listener registered. Third, `lastIdentity` can be read from outside after it is set. The remaining `.instance` callers elsewhere in the project need checking as well.